The create-course screen on the home page can't be reached through the app's router. Other modules that want to open "create/apply course" have no path to navigate to, unlike the other course screens that are moving onto the router at the same time. The class also calls its list adapter, status-bar helper and string helper by short, unclear method names that don't match the library calls used elsewhere in the module, so it doesn't fit with its siblings and is hard to maintain. The screen should open by route, with its form behaviour unchanged.

The activity builds a course form today. initView sets up a ContentHeightAdjuster, binds the immersion bar to statusBarView and gives the toolbar its title. The form starts with one blank class row. initListener adds a footer that appends a new AddClassBean(""), wires child clicks so that ivDelete removes the tapped row, and watches the course name field. On submit it checks three things in order: the course name is not empty, every class name is non-empty, and no class name repeats, using HashSet.add. The first failure shows a message and returns. onRequestDone shows a success toast and starts a two-second timer. onRestart re-runs the height adjustment behind a brand check.

The main need is navigation. The class has no route annotation, so the router cannot resolve it. The sibling screens — archived classes, course brief settings and course settings — are each getting an @Route pointing at a RouteConstants entry. So I'll import Route and RouteConstants and annotate this class with RouteConstants.ADD_COURSE. I still need to confirm that constant exists in RouteConstants. I also need to check whether any callers start this activity with an explicit Intent and should now go through the route.

The same pass should tidy the calls made under unclear names. On the BaseQuickAdapter these are f, d, j0 and W. From their arguments, they add a footer, add a row, set the child-click listener and remove an item. On ImmersionBar, b0 and B bind the status bar view and apply the settings. I'll use addFooterView, addData, setOnItemChildClickListener, remove, statusBarView and init, the same readable calls the sibling screens are moving to. Toast and message text should go through ResourceUtils.getString2, which the archived-class screen already uses for its delete toast, so the module reads consistently. I won't try to keep the short names working alongside the readable ones. Every sibling is moving off them, and a mix would be worse than either.

The onRestart guard calls BrandUtil.needsAdjust. The adjustment is probably meant for Huawei devices, so I'll call BrandUtil.isHuawei and update the comment to match. Before relying on it, I need to check that isHuawei exists and returns what the adjuster expects. If needsAdjust covered more brands, this would narrow when the height is recomputed, and that needs a look.

Edge cases stay as they are. The validation order and its messages don't change, and the early returns still send nothing. Class names are compared untrimmed, so "A" and "A " still count as different. Deleting uses classBeans.get(position), and remove should update both the adapter data and the list the submit loop reads. The blank starting row must still be filled before submit.

A test should open the screen by route and check that it launches. It should also cover the form:
- An empty course name stops submit with the input-course message.
- A blank class row stops submit with the can-not-empty message.
- Names A, B, A fail at the third with the can-not-same message.
- Tapping the footer adds a blank row.
- Tapping ivDelete removes exactly that row.

Finally, the onRestart adjustment should run only when the brand check is true.